The family dashboard sharing request no longer builds against the current API URL helpers and response classes. Its endpoint accessor and its response type have been renamed or consolidated elsewhere, in step with the other queued requests. UpdateAppFamilyPrivacy should compile against the current names and still post the same sharing settings to the same family-privacy endpoint. It should also still write the local share items only after the server confirms.

Today UpdateAppFamilyPrivacy builds its OkHttpRequest from ApiUrls.updateFamilyPrivacy(). On success it wraps the body in UpdateFamilyPrivacyResponse, imported from the bare `response` package, and logs isExecuteResult() before touching the local share items. The ApiUrls accessors are moving to a getter-style naming across the request classes, for example getToken, getFrsUrl and getBpvUrl, so the old method name has to follow. This request's result only carries an execute flag, so I'll use the generic BlankResponseB from app.phr.response and not keep a dedicated response class. I'm assuming BlankResponseB exposes isExecuteResult() and parses the body the same way. That needs a check, because the later branch depends on that flag.

Nothing else in the class should move. The API name, the tokens, the JSON body, and the stored family ID and dashboard list stay as they are. The write-after-confirm logic is untouched. I should confirm that getUpdateFamilyPrivacy() returns the same URL the old method did. A test should verify that the POST goes to that endpoint. It should also check that a successful body with the execute result set leads to the local store update, and that a failed or false result leaves the store unchanged.